In ReportUtil, the body of writeLocationError sits inside an extra pair of braces that serves no purpose. It makes the method look like it has a hidden scope or a missing condition, and every line is indented one level too deep. The method should read as a plain sequence of steps with normal indentation, and its behaviour should not change at all. Writing the error file, the network check and the upload order must stay exactly as they are.

writeLocationError is simple. It gets the error report directory from getErrorReportDir and creates it if missing. It writes the JSON to a file named from the user's phone number and a timestamp with a ".error" suffix, printing the stack trace if this fails. If NetUtil.checkNet reports a connection, it calls uploadFile on the new file and then scanLocationErrorReportService. All of this sits in a bare block directly under the method's opening brace. That block declares nothing that needs its own scope, because filePath and file are used only inside it. The braces are probably left over from a condition or a synchronized wrapper that was later removed. Now they only add an indent level and make a reader look for a missing guard.

I will remove the inner braces and move the body out one level. I will keep every statement, the order of the write, the check and the two upload calls, and the existing comments, including the note that uploadFile deletes the file only on result 0 so the later scan can retry it. I will not touch the stream handling or the exception branches here. Doing that in the same edit would blur what is a pure reshape. No other code has to change, since the signature stays the same. No new test is really needed. Existing behaviour checks are enough: a file still appears in the report directory, and the upload and the scan still run only when the network is available.